When an arc is drawn from an existing class while a different arc is still selected, undo and redo stop working correctly. Undoing every step should return the diagram cleanly to its earlier states, and redoing should restore every class and both arcs. This should hold no matter what was selected beforehand.

Today, clicking an existing class in arc-select mode builds an ArcDrawState and then at once pushes a creation set holding cuMgr.getCurrentArc(). That push relies on whatever arc is current right after the constructor runs. But at that point the new arc has not been drawn yet. If another arc was selected earlier, for example one picked with the selection tool, the pushed "creation" is probably that old arc. Undoing it then deletes or corrupts an arc the user never made in this step, and the history goes out of step.

The creation should be recorded only once the arc really exists. That is when the drag ends, in ArcDrawState.mouseReleased. So I drop the push from the controller and leave a comment pointing there. I still need to check that mouseReleased pushes the finished arc with the create flag set. I also need to check that a cancelled drag records nothing.

The test should cover these steps in order. Add three classes and draw one association. Select it so it becomes current, then draw a second association from the same first class to the third class. After that, undo four times down to a single class with no arcs, and redo four times back to three classes and two arcs.